The search screen's tests check that acting on a global-search result (G3) and calling a found contact (G4) work. They do not check the search-records behaviour (G2): a contact the user picked in an earlier search should show up as a shortcut when the contact page of the search screen opens. Without a test, that behaviour can silently break. It needs coverage in the same test class as G3 and G4.

The test class already drives the search screen of the started program. It stubs backend responses through ApiServer.shared(), runs a search, and waits for rows with AppProcess.waitFor. The G3 test follows this route and checks the chat intent's class name and its timelineId and sequenceId extras. Nothing exercises saved search records yet. I want a G2 test that stubs the "sgb-im/search" endpoint with one record. The record has a userId, type "contact" and a nested contacts object whose name is 王五.

After that I call search with an empty query, because shortcuts should appear before the user types anything. I switch vp_contact_pager to page 1 without smooth scrolling. I then wait for a row named 王五 in rv_shortcut. I reuse the existing row helper and waitFor instead of asserting straight away, because the records load asynchronously. The record's JSON shape is probably what the real endpoint returns, but the parsing code still needs a look to confirm the field names. It is also worth checking that page index 1 really is the contact page. The class comment should mention G2 as well. No production code changes.